Several classes use vague or misleading local names. In the push receiver, a JSONObject is called str, and iterator keys get a needless toString call. I want clearer, accurate names and no redundant calls, so the code reads honestly. Behaviour must stay exactly the same.

In MyReceiver, the extras string is parsed into a JSONObject named str and then read with getString("Article"). The name suggests a String, which misleads whoever reads it next. Renaming it to json matches how the later loop already names its JSONObject. Those two json variables sit in separate blocks, so I should check that their scopes don't overlap before reusing the name. In the keys loop, the Iterator<String> already returns a String, so calling toString on it does nothing and can go. Neither edit changes what the code does. The flag.equals("1") call still throws its result away, but that is outside this naming cleanup.

The same pass covers the adapters. The id fields become clusterId, ss becomes weekdays, and the s locals become ownerId, are inlined, or are dropped where nothing reads them. For tests, the point is parity: the same extras parsing, the same exceptions caught, and the same key/value text appended.